Several visualization classes carry casts that do nothing. Values that are already typed as Viking, PhysicalShelfViewController, CircuitPack, EquipmentModel, ITSConfigModel and so on are cast again to that same type. The compiler and IDE flag each of these as a redundant cast, and the noise hides the casts that actually narrow a type. I want these redundant casts cleaned out of the shelf and schematic visualization code. Behaviour must stay exactly the same, and the code should then compile without those warnings.

In the context switch, `product` is cast to `Viking` before `getShelfModel()` is called, in both the shelf-model check and the equipment loop. `psc` is cast to `PhysicalShelfViewController` before `setFocusId`. The result of `sc.getDynamicSlotData().get(...)` is cast to `CircuitPack`. These are probably all flagged as redundant: the declared types of `product` and `psc` already match the casts, and the dynamic slot map is probably declared with `CircuitPack` values. I should confirm each declaration before dropping a cast. If one of them turns out to be a raw or wider type, that cast is still needed and the line won't compile without it.

I only remove casts to the type the expression already has. The cast of `getShelfModel()` to `VikingShelfModel` in the equipment loop stays, because `getShelfModel()` returns a `NetworkNodeModel`, which is a wider type. The `instanceof VikingShelfModel` guard in the context switch also stays unchanged. Removing a cast to an identical static type changes nothing at runtime, so no control flow, null handling or logging moves. I'm deliberately not rewriting logic in the same pass.

The same cleanup applies to the related files: the slot lookups in `PhysicalShelfViewController`, the model casts in `ITSConfigController`, and the facility, equipment-model and `toArray` casts in `OtsSchematicDetailPanel`. A test can't really observe this change. The check is a clean compile with the redundant-cast warnings gone for these files, plus the existing shelf-view and context-switch behaviour staying the same.